The activities name their endpoint URLs and intents with generic or numbered identifiers like url1, URL1 and loginIntent. These names don't say which endpoint or screen they refer to, which makes the code hard to read and maintain. Rename them to describe their purpose. Runtime behaviour must not change.

In this activity, the progress request builds a JsonObjectRequest from a local string called url1. That string points at the progress-of-data-collection script. onBackPressed builds an intent called loginIntent, but the intent opens Probnyj_proekt_rpm, not a login screen. So the first name says nothing and the second one misleads. I'm renaming url1 to progressUrl and loginIntent to just intent.

This is one piece of a wider sweep. Sbor_dannyh, Sbor_dannyh_by_day and loginPage get the same treatment: their URL fields and locals, a time string, and an adapter whose name doesn't match its list. Every rename has to cover every reference, or the build breaks. Both names here are local, so renaming in this file alone is enough. No test can observe a rename, so the check is that the project still compiles. The requests should go to the same addresses, and back navigation should still reach Probnyj_proekt_rpm and then call finish().